Every time the satellites list screen is paused and resumed, another NMEA listener and another GPS status listener get registered with the location manager, and none are ever removed. The old callbacks keep firing after the screen is gone and pile up across cycles. Leaving or pausing the screen should unregister everything it registered, so that only one set of listeners is active at a time.

Right now the setup code calls requestLocationUpdates with `this`, then hands addNmeaListener and addGpsStatusListener anonymous instances. The teardown path calls lm.removeUpdates(this) and nulls out lm. Because the two anonymous listeners are never stored, nothing can remove them. Each resume creates fresh ones while the earlier ones stay attached to the LocationManager. I'll keep the anonymous instances but assign them to fields, nmeaListener and gpsStatusListener, at the point where they're registered. Teardown then calls removeNmeaListener and removeGpsStatusListener next to removeUpdates. That's simpler than making the fragment implement the interfaces itself, and the parsing code stays where it is. The removal calls sit inside the existing try/catch. Before they run, there's an early return guard whose condition I still need to read, to be sure removal isn't skipped in the normal case.

FragmentCircleDiagram registers a GpsStatus.Listener the same way and needs the same treatment. For the test, I'll drive the activity through repeated pause/resume cycles on the satellite list and check that the shadow LocationManager's gpsStatusListeners ends up with exactly one entry.